The song list screen lets the display dim and lock while a user is reading or singing through the lyrics, which interrupts them mid-use. The list screen should keep the screen awake for as long as it is showing, and the existing screen test should cover this.

The ListsTest test opens the songs list and checks its background drawables, its layout animation and a per-item animation. Then it taps the fourth entry and expects a Matn activity with id "4". Nothing checks whether the window asks the system to keep the display on, so if that behaviour is missing or gets lost later, no test notices. The wanted behaviour is that the list activity's window carries WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON while it is showing.

The test should read songs.getWindow().getAttributes().flags and mask it with FLAG_KEEP_SCREEN_ON rather than compare the whole flags value, because other flags may legitimately be set. I will place the check after the existing view assertions and before the tap, so it runs against the list activity and not against Matn. The list activity itself probably has to set the flag during its setup, and that code still needs a look. Whether Matn should also keep the screen on is a separate question.